Loading the OCF keystore can hang forever. Each card gets a reader thread, and the load waits until every reader has handed back its permit. If a card service has no terminal, asking for its terminal name throws. In the current code that happens in a debug log call, either before the guarded block or inside the cleanup block. The permit is then never returned, and engineLoad blocks. A reader must always return its permit, whatever fails, so that loading finishes. There should be a regression test for this case.

Today CertificateReader.run logs "started for" plus govcs.getCardTerminal().getName() before it enters the try. It logs "finished for" the same way at the start of the finally, ahead of semaphore.release(). Suppose getCardTerminal() returns null or the lookup throws. The first log call then throws outside the try, so the thread dies and release is never reached. Even if that call were guarded, the same lookup in finally would throw before the release. Either way engineLoad waits for a permit that never comes. The catch of Throwable around addAliasOfGovCS only covers that call, not the logging around it.

My fix is to move both debug calls inside the try. The "started" log goes before addAliasOfGovCS and the "finished" log after it. The finally then holds only the release. A failing lookup ends up in the existing catch, is logged at debug level, and the permit is still returned. I considered null-checking the terminal in each log call, but that covers only one way the lookup can fail, while the try already handles any Throwable. One side effect: "finished" is now logged only on success, which seems right since a failure is already logged by the catch. The other copy of OCFKeyStore needs the same fix. Its comment about release sitting in finally should also mention the terminal lookup.

The test builds a CertificateReader through reflection using its declared no-arg constructor. It sets govcs to a bare EPO3, which probably has no terminal attached, and sets semaphore to one with zero permits. It starts the thread and asserts that tryAcquire succeeds within 10 seconds. That shows the permit comes back even when the terminal lookup fails.